The recycle-zone screen calls its refresh layout, list adapter and utility helpers through short, unclear names: single letters and suffixed forms for methods, listener types, annotations and state constants. That makes it hard to read, review or safely change. Nobody can tell at a glance which call finishes a load or attaches an empty view. I want the screen to use the real, documented names from the libraries it already depends on, matching the neighbouring screens being cleaned up the same way. Its behaviour must stay exactly as it is: paging, refresh, row taps, bid/cancel buttons and the empty state.

Right now this activity reaches SmartRefreshLayout, BaseQuickAdapter and the utility helpers through unclear aliases. The null annotations are d.b.j0 and d.b.k0. d1.b(10.0F) gives a pixel size and t.a(...) resolves a colour. On the refresh layout, a0, r, Z and w0 set the header, footer, refresh listener and load-more listener, and the listener callbacks are named f and l. Q, g and y finish refresh, finish load-more, and finish with no more data. The state is compared against g.w.a.b.d.b.b.Refreshing and Loading. On the adapter, h and d install row and child click listeners whose callbacks are m and u. Items come from j0(position) and d1 sets the empty view. The comments in the file say what only a few of the calls do. The names themselves do not, so anyone touching the code has to work backwards from those comments.

The fix is mechanical, but each mapping has to be right. SmartRefreshLayout has setRefreshHeader, setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and RefreshState in its constant package. BaseQuickAdapter has setOnItemClickListener and onItemClick, setOnItemChildClickListener and onItemChildClick, getItem and setEmptyView. The helpers become SizeUtils.dp2px and ColorUtils.getColor, and the annotations become androidx NonNull and Nullable. The other screens in this sweep use the same names for the same roles, so I follow them. That keeps the codebase consistent, and I avoid inventing thin wrapper methods of my own, which would only add another layer of indirection.

Some of these types I refer to by fully qualified name, such as the load-more listener, the adapter listener interfaces and RefreshState. Others I import, such as RefreshLayout and OnRefreshListener. Importing everything would be tidier, but the qualified names rule out any clash with the adapter classes already imported, and that choice does not change behaviour. The row listener keeps its wildcard BaseQuickAdapter<?, ?> parameter and the child listener keeps the raw type, which matches the signatures the neighbouring screens use.

The behaviour has to be preserved exactly. A whole-row tap still opens PoiDetailActivity for the item's id whatever the bid state. Only btnBid and btnCancel react inside a row. The empty view is still attached once during setup, not on each load. On an empty page, load-more is finished with no more data and pageNum stays unchanged. Otherwise pageNum is incremented. stopRefreshAndLoad still checks the two states independently, in the same order. The casts to SellOrder after getItem are unchanged, as is the theme padding of 10 dp on the refresh layout top and the recycler bottom. The divider size and colour also stay the same. One nearby comment still names y() as the empty-page call. It now reads oddly next to finishLoadMoreWithNoMoreData and probably deserves a wording pass later.

This only compiles if the library artifacts expose these names with these signatures. The other files in the sweep lean the same way, which makes me fairly confident. Still, the remaining screens that use the old aliases need a look so the project builds as a whole, including any shared base class that supplies getEmptyView or setRightTextWithStyle.

A test should pin down the observable flow, not the names. Pull-to-refresh should call reloadFirstPage and then end the refresh. Pull-up should call loadSellOrders. An empty response should leave the footer in its no-more-data state without advancing the page. A row click should launch the detail intent with the item id. A child click on btnBid should open the bid dialog, and a click on any child view other than btnBid or btnCancel should do nothing. The right title text should keep its 12f size and colour.